SDK version checks in the browser code compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to work out which Android release each number means. The certificate menu check and the other version gates should read as named Android versions, and behaviour should stay the same.

The popup menu offers the "view certificate" item (id 7) only when SDK_INT is at least 29 and the current URL starts with "https://". The comment says API 29 in words, but the condition itself uses the literal. Other version gates across the activity and its runnables do the same thing with 23, 24, 26, 30, 31 and 33. I want each one to use the framework constant for the same level: Q for 29, M for 23, N for 24, O for 26, R for 30, S for 31 and TIRAMISU for 33. These constants compile to the same integers, so the checks behave exactly as before. I am leaving the surrounding comments as they are.

I am not adding wrapper helpers, because the constants alone make each gate readable. The main risk is picking the wrong constant or flipping an operator. For each gate I need to check that the constant's value equals the old literal and that ">=" or "<" is unchanged. There is nothing new to test. A check that the certificate item appears only for https pages on API 29 and above would still pass.